The adapter that lists all apps names its bound item `nodeEntity`, a name that says nothing about what it holds. The sibling adapters have the same problem with names like `albumList1` and `StringList`. Local names should describe the data so the binding code is easier to read and maintain.

In `onBindViewHolder`, AdapterAllApps takes the `AppListModelClass` at `position` from `listModelClasses` and stores it in a local called `nodeEntity`. It then reads `getAppliName()` for the title and `getAppicon()` for Glide. The name is unclear and does not match the element type. Renaming it `appListModel` ties it to `AppListModelClass`. I am renaming rather than inlining `listModelClasses.get(position)` at each use, because one local keeps a single lookup and reads better.

This is a pure rename of a method-local variable, so behaviour stays the same. Only its declaration and its two uses in the method change. The click listener further down still needs a look, in case it refers to the old name. The sibling adapters, MainActivity and AllsocialApp get matching renames. No new test is needed beyond the project still compiling and each cell still showing the same title and icon.